The frame-type value read from each packet header is called `profff` throughout the H.264 decoding path, in both the shared base decoder and `H264Decoder`. The name says nothing about what the value is. That makes the I-frame handling, the first-frame gating and the drop logic harder to read and review than they need to be.

I want this value to have a clear, consistent name wherever it is parsed, passed along and checked. Decoding behaviour must not change: the same frames are decoded, dropped and reported. Existing log output should stay matchable.

Today `AbsH264Decoder` scans its buffer for the 0x0a 0x0b 0x0c header marker. It reads the next byte, masks it with 0xff and stores it in a local called `profff`. That value is compared against `FRAME_TYPE_I` to decide whether this is an I-frame. Its 0x02 bit decides whether a non-I frame may be dropped under backlog or `DebugSwitch.dropMarkedFrames`, and it is passed into `decodeFrame`. In `H264Decoder` the same value arrives as the `profff` parameter of `handleIFrame`. From there it goes to `toImg` and the two-argument `notifyRecFramImg`. `toImg` returns null for any non-zero value until the first frame has been decoded, so only an I-frame picture can become the first image.

The problem is only the name. Every use treats the value as a frame type. The log text in `toImg` already calls it "toImage frameType = ", while the variable beside it is `profff`. Anyone reading the gating or drop conditions has to work out what the name means first. I'll rename it to `frameType` everywhere: the local in the base class's parse loop, the `handleIFrame` parameter, `toImg`, and the overload of `notifyRecFramImg` that takes it.

I considered going further. One option is wrapping the value in an enum. Another is replacing the literal 0 in `toImg` with `FRAME_TYPE_I`. Either would change what is compared, or tie the check to a constant whose value I would first have to confirm matches that literal. That is a behavioural question, not a naming one, so I keep both the `int` type and the existing comparisons exactly as they are. I also leave the verbose log strings in the base class alone. They still read "decodeFrame profff--", "drop --,profff:" and "profff:", so any log filtering that searches for that text keeps working. Only the value interpolated into them is now taken from `frameType`.

Things to check while doing this: neither class may already have a field named `frameType` that the new local or parameter would shadow, or some code could quietly pick up the wrong value. The single-argument `notifyRecFramImg(cmap)` overload is untouched and still needs to resolve correctly. `decodeFrame` is probably declared in the base class and implemented elsewhere. Parameter names in overrides don't have to match, but I'll look at other implementations so the naming reads consistently across decoders.

Since this is a pure rename, the compiler is the main safeguard. Beyond that, a test should pin the behaviour that matters. A non-zero frame type arriving before the first frame yields no bitmap, and an I-frame yields the first one. Non-I frames with the 0x02 bit set are still dropped when `isNeedDrop` is set, while those without it are still decoded. The decode and drop counts for a fixed input stream should be identical before and after the rename.